The Compose screen code in this file still reaches for local wrapper types: DpCompanion via DpValue.Companion, and CompositionLocals.density for reading the screen density. It should use the real Compose and lifecycle APIs instead. Without that it stays tied to those wrappers and out of step with the sibling UI files being moved over in the same effort.

Right now the static initializer in ViewModelScreens2 assigns DpValue.Companion to a DpCompanion local before setting ITEM_SIZE to 24.0F. That local is otherwise unused. The composable body reads density with composerImpl.consume(CompositionLocals.density). I want Dp.Companion from androidx.compose.ui.unit and CompositionLocalsKt.getLocalDensity() from androidx.compose.ui.platform. That matches the overlay, lambda-switch and product-card files, which get the same swaps. Keeping a thin wrapper would just carry the indirection forward, and the sibling files all go straight to androidx.

The imports need Dp, CompositionLocalsKt and ViewModelStoreOwner from androidx.lifecycle, probably for a later use in this file. Density is cast from consume, so I still need to check that this file resolves Density to the androidx.compose.ui.unit type. ITEM_SIZE stays 24.0F. The skip check, (flags & 0x493) != 1170, and the remember logic stay untouched. A test should confirm that the density read comes from LocalDensity and that ITEM_SIZE is still 24.